The teach service gets `TkNewLabelRelateBiz`, `TkNewLabelRelateRequest` and `QuestionUpdateVo` from the `com.syrirel.teacher.model` packages of the teacher module. We want these types to come from the teach service's own repository model, so that it no longer depends on the teacher module's model classes.

This service class imports the label-relation biz and request types from `com.syrirel.teacher.model.newQuestionBank`, and `QuestionUpdateVo` from `com.syrirel.teacher.model.question.vo`. It uses them with the `NewQuestionBankFeignApi` and `QuestionFeignApi` clients. The Feign interfaces are being declared again under `com.syrirel.teacher.feiginclient`. Their signatures now use `com.syrirel.teach.repository.model.request.newQuestionBank.TkNewLabelRelateRequest` and `com.syrirel.teach.repository.model.vo.QuestionUpdateVo`. So every caller has to import those same types, or the calls will not compile.

The fix is to point this file's imports at `teach.repository.model.biz`, `.request.newQuestionBank` and `.vo`. Every other teach file that uses these types has to switch the same way. Otherwise two classes with the same name clash at the Feign boundary. `QuestionAddRequest`, `QuestionListAddRequest` and `QuestionDetailResponseVO` stay in the teacher model, as the new Feign signatures expect. I still need to check that the relocated classes keep the same fields, so JSON to tiku-business still maps. A compile of the module plus a Feign serialization check for `addLabel` and `update` would confirm this.